The generated recorder class for controller configurations does not compile. It imports and instantiates the passthrough event filter by its binary name, QuarkusControllerConfiguration$PassthroughResourceEventFilter, and Java source does not accept that form for a nested class. The class has to compile and construct the same filter as before, so that controller configuration recording works again.

In this class, QuarkusControllerConfiguration$PassthroughResourceEventFilter appears in three places: the import, the declared type of eventFilter, and the constructor call inside the configuration-building code. The filter is probably a static nested class of QuarkusControllerConfiguration. The dollar form is how the JVM names a nested class, not how Java source refers to it, so javac rejects the import and the references that follow. The fix is to use the canonical dotted name, QuarkusControllerConfiguration.PassthroughResourceEventFilter, in the import and at the use site.

I could instead import the nested class and use only its short name. The body would then disagree with the import style. Qualifying through the outer class keeps it clear where the type comes from, and QuarkusControllerConfiguration is already imported. Using the dotted name in the body leaves the PassthroughResourceEventFilter import unused, so that import could probably be dropped. If the nested class is not static, the no-arg constructor call would need an enclosing instance, so I should confirm how it is declared.

The workflow and dependentsByName logic stays as it is. Whatever emits this source should probably be checked for the same dollar form. A test should compile the class and assert that the recorded configuration carries a PassthroughResourceEventFilter.